Date formatting in the app is split across two helpers, TimeUtil and DateFormatter, which do the same job under different names. AlbumUtil still uses TimeUtil for its "MM/dd" day labels. All date formatting should go through one shared date utility so callers stay consistent and there is only one place to maintain.

AlbumUtil builds a "MM/dd" label for each image and video file with TimeUtil.formatDateFromPattern. Before that, it scales ten-digit second values up to milliseconds. The label deliberately drops the year, so the same day in different years shares a label. BleManager uses the same TimeUtil call for its "yyyyMMdd" sync stamp and getTimestampWithTimezone for the sync payload. The message items and album fragments already use DateFormatter, with formatDate, isToday, isYesterday and formatDateInZone. I'm moving every caller onto a single DateUtils class. That way the two copies cannot drift apart in time zone handling or locale.

In AlbumUtil this only means swapping the call in both the image and video loops. I keep the pattern, argument order and the seconds-to-millis scaling exactly as they are. The key thing to check is that DateUtils.formatDate uses the same default time zone as TimeUtil did, so the labels don't shift. The import also needs updating. A test should pin down that a fixed timestamp, given in both seconds and milliseconds, produces the same "MM/dd" label as it does today.